The coroutine that loads a sound for every kana into the player's sound pool is written against types and helpers whose names are unclear: its base class, its function interface, the continuation type, the result check, the padding helper and the unit value. Nobody can tell from the code what it relies on or what it returns. The loader should be expressed against the standard Kotlin coroutine and runtime API, matching the sound player that launches it, while behaving exactly as it does now. That makes it readable and safe to maintain.

Today KanaSoundLoader extends j3.f_2 and implements n3.p_2, and takes an h3.e_2 continuation. Its body, j, first passes the incoming result through i1.a_2.w0. It then walks every category list in kanaRepository.kanaByCategory. For each kana it builds a resource name, "snd_" followed by v3.d_2.q0 applied to the id with a width of 3, loads that resource into soundPlayer.soundPool, and records the pool id in soundIds. At the end it returns f3.i_2.a. The method a builds a fresh loader bound to a continuation. The method f calls a, casting its first argument to w3.u_2, then runs j with that same unit value and returns it. From the shape, these are probably a suspend lambda, a two-argument function, a result check, a zero-padding helper and Unit, but the names say none of that.

My plan is to say what they are. The loader will extend SuspendLambda and implement Function2. It will take a Continuation, and its methods will be named create, invokeSuspend and invoke. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The padding becomes StringsKt.padStart with width 3 and an explicit '0' pad character. The explicit character matters: the comment already calls the id zero-padded, so writing '0' keeps that promise visible. invoke should cast its first argument to CoroutineScope, because that is the scope type SoundPlayer takes. I am not changing the loading logic itself. The double iteration, the resource lookup and the put into soundIds all stay as they are, so the only risk is a renamed call that behaves differently.

This only holds together if SoundPlayer moves in step. Its constructor should take a CoroutineScope, use Intrinsics.checkNotNullParameter for the null checks, and start the loader through BuildersKt.launch with an empty context and default start instead of o3.e_2.J. play also does its null check through Intrinsics. Other files in the package are moving to the same names, and any remaining caller of the old function names on this class still needs a look.

A test should pin down the resource name: an id of 5 gives "snd_005", and an id of three or more digits is not changed or cut. It should also check that every kana in every category ends up with an entry in soundIds, and that invoke returns Unit. Until loading has run, soundIds stays empty and play does nothing. That timing stays the same, so a test should wait for the launched job before it asserts anything.